The browse test for an outdated game's details page waits for the wrong notice view to become visible. The wait never succeeds, so the test fails before it checks the notice title and the "more" link. The test should wait on the notice section the page actually reveals once the notices arrive, so it passes reliably alongside the other suite-isolation fixes.

In outdatedGameOpensItsPageAndDownloadsForTheInstaller, the test opens the outdated game's page and checks the title "星海远征". It then uses waitFor, which runs the main looper for at most 10 s, until R.id.ll_notice1 is VISIBLE. After that it asserts that tv_title1 reads "星海远征新版本说明", that ll_notic2 is GONE, and it clicks tv_noticemore. The probable cause is that ActivityDetials makes its notice block visible through the ll_notice container and not ll_notice1. If so, the condition never becomes true and the wait times out. I still need to confirm in the details layout and activity code which id is switched to VISIBLE.

I will keep waiting on visibility rather than on the tv_title1 text. The text could be set while the section is still hidden, and visibility is what a user sees. Only the awaited id changes. The later assertions stay the same, so the test still pins that the notice section appears, the first notice title is correct, the second notice stays hidden, and "more" can be clicked.